The view binding for the feedback screen, like several sibling bindings, does not implement the standard AndroidX `ViewBinding` interface. Instead it implements `c.E.c_2`, exposes its root through a method called `g()`, and marks nullness with `c.a.N` and `c.a.P`. What these names refer to is unclear. Code that expects an ordinary `ViewBinding` with `getRoot()` cannot use these classes, and tools that read nullness annotations learn nothing from them. The feedback binding should present the standard AndroidX contract and annotations. Its behaviour when inflating and binding views should stay the same.

Today `ActivityFeedbackBinding` holds a `LinearLayout` root and five child views: `etFeedback`, `gridImg`, `tvQuestion`, `tvSubmit` and `tvTextNumber`. It implements `c.E.c_2` and overrides `g()` to return the root. Every field, constructor parameter and factory parameter carries `@c.a.N`, and the nullable `parent` of the three-argument `inflate` carries `@c.a.P`. The logic itself is ordinary: `inflate(inflater)` delegates with a null parent and no attach, and `bind()` breaks out of a labelled block with the first missing id. The problem is only the contract. Nothing that expects `androidx.viewbinding.ViewBinding` accepts this class, and `getRoot()` does not exist on it.

The fix is to name the real types. The class should implement `androidx.viewbinding.ViewBinding`, and the override should be renamed to `getRoot()` while keeping the covariant `LinearLayout` return type. `@c.a.N` becomes `@androidx.annotation.NonNull`, and `@c.a.P` becomes `@androidx.annotation.Nullable`. This file already writes its annotations fully qualified rather than importing them, so I keep that style. That keeps the edit a pure substitution, whereas sibling bindings such as `ChangePhoneBinding` and `FillinIdentificationInfoBinding` use imports. One alternative would be to keep `c_2` and add an adapter that exposes a `ViewBinding`. That would leave two root accessors and still keep the unclear names in the public surface, so I drop `c_2` outright.

Renaming `g()` is the part with reach. Any caller that calls `g()` on this binding, or on the siblings changing with it, breaks at compile time. Those call sites need a look and need to move to `getRoot()`. It is probably a mechanical rename, but I should search rather than assume. The same applies to anything typed as `c_2`, which has to become `ViewBinding`. Whether anything still depends on `c.E.c_2` or `c.a.*` once all bindings move over also needs checking.

Some edge cases must not move. `inflate` with `attachToParent` true and a null parent still throws `NullPointerException` from `addView`, as its comment says. `bind()` still reports the first absent id, in its fixed order, by resource name through `NullPointerException`. The private constructor still guarantees that no public field is null. I am not touching any of that body, only signatures and annotations.

A test should pin down the following:
- `ActivityFeedbackBinding` is assignable to `ViewBinding`, and `getRoot()` returns the same view that `inflate` produced.
- `inflate(inflater)` yields a root with no container layout params.
- `bind()` on a root missing one of the five ids throws `NullPointerException` naming that resource.
- Each field refers to the view with its matching id.